The cover and poster grids in the edit sub-panel pick their drawables using raw numeric resource ids. Those numbers only hold for one particular build of the resource table. Adding or removing any drawable can shift them, so cells show the wrong image or the wrong drawable is reported on selection. The thumbnails and the selection callback should keep pointing at the intended cover and poster images no matter how resources are regenerated.

Right now getView calls setSmallCoverResource with 2130837609 + position for COVER and 2130837614 + position for POSTER. The click handler passes the same sums to mListener.coverDrawableSelected. The comments already say these bases must match between the two places, and that cover and poster drawables are consecutive ids. The problem is the hardcoded integers. They are a snapshot of generated R values, and any change to the drawable set can move them. Display and callback would then both drift off the real images at the same moment.

The smallest fix is to replace each literal with the symbolic first id, R.drawable.img_cover_1 and R.drawable.img_poster_1, keeping the base-plus-offset scheme. A lookup array of drawable ids per type would remove the reliance on consecutive ids altogether. I'm not doing that now, because the existing comments rely on that ordering, and keeping it is a contained change. The consecutiveness still holds only if the drawables are named so aapt assigns them in order. I need to confirm img_cover_1 through img_cover_N and img_poster_1 onward actually sort contiguously, with nothing else falling between them.

While I'm in this method I'll also replace setBackgroundColor(0) with Color.TRANSPARENT, which needs the android.graphics.Color import. It has the same value and is easier to read. All four literal sites have to move together so getView and the selection callback stay in agreement. A test should check that, for each position, the id shown in a cell equals the id passed to coverDrawableSelected, and that it resolves to the expected cover or poster drawable.